The quiz list loader and its neighbouring classes look up strings, ids, layouts and animations through an AppResources indirection in com.weltevex.resources. One class even imports it from com.weltevex.res. The resources themselves live in the common module, so this layer only stands between the code and the generated resource class it actually depends on. That makes moving code between modules harder and keeps a parallel resource map alive. I want these classes to reference the common module's resources directly, with every user-visible message, dialog text and list title exactly as it is today.

QuizListLoader reaches every string it shows through AppResources.StringRes. That covers the no-internet error it raises when a retry is scheduled and the "learn words" no-internet message from getNoInternetMessage. It also covers the titles it gives the three built-in private lists ("user", "problem", "lookups") through setName, the empty-list toast in the click handler, and the buy-coins dialog's title, message, OK and cancel labels. None of these strings is defined in this file. Each one is a name forwarded through the AppResources class.

What is wrong is the indirection, not the behaviour. The strings and views belong to the common module, whose generated resource class is com.elmerel.common.R. Keeping a hand-maintained mirror means every new resource needs an entry in two places. There is also an inconsistency to clear up: QuizResultController imports AppResources from com.weltevex.res, while the other classes use com.weltevex.resources. Two mirror classes of this kind, or one mistyped import, are reason enough to stop routing through them.

I'm replacing the import with com.elmerel.common.R and mapping each nested group onto the matching R class. StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout and AnimRes becomes R.anim. The resource names stay the same; only the qualifier changes. I considered keeping AppResources and pointing its fields at R, which would touch fewer call sites. That still leaves two sources of truth, though, and the import mismatch suggests the mirror has already drifted. Direct references also let the compiler flag any missing resource immediately.

The same edit has to happen in every class that uses the mirror. That includes WordListsMetaDataBinder, with its findViewById lookups for the level selector, thumb layout and pager, and the overshoot interpolator. It also includes ChooseLevelPresenter, which extends QuizListLoader; QuizResultController, for its score feedback strings and empty-list toast; and ImageGameHelperDialog, for its layout, ids and its own copy of the buy-coins dialog strings. Other files probably use AppResources too, so I'll search the project for every import under either package name. Once nothing references it, the mirror class can be deleted or left unused, but only after that search comes back empty.

One edge case is a mirror field whose name differs from the underlying resource name, or one that points at a resource from another module. A straight rename would then fail to compile, or would bind a different resource. The compiler catches the missing-name case. A field that was aliased to another name is harder, so I'll compare the mirror's fields against their targets before removing it. Another is library R fields: in a library module they are not compile-time constants. Any switch on these ids would break, but the uses here are method arguments, so they are fine.

There is no logic to test beyond resolution, since control flow is unchanged. A useful check is an instrumented or Robolectric test that constructs QuizListLoader and asserts that the three built-in list entries get the expected localized titles. It should also check that getNoInternetMessage returns the "learn words" no-internet message text. A build with the mirror class removed then shows that no reference to it remains.